The receipt reprint request still calls the service client through wrapper types with unclear names and single-letter methods. This no longer matches how the service client exposes calls, and the same code is hard to read or trust. Reprinting should work against the service client's current API with standard call and response handling. It should behave as before: last receipt when no ticket id is given, the ticket's receipt otherwise.

Today transGetReimpressaoBilhete holds the call as a b_2 of CupomResponse. It obtains it from getUltimoCupom when idBilhete is 0, or from getCupomPorBilhete otherwise, and a NullPointerException there becomes ErroOdin "001". It then runs the call with p(), reads the result with a(), and on a null result parses d().f() as ErroOdin JSON. The service client's methods are moving to Retrofit's Call and to new names: getReprintReceipt and getReprintReceiptByTicket. So this class has to follow, or it will not compile. The sibling request classes get the same treatment, so I keep the same shape here.

The plan is to swap the imports for retrofit2.Call and Response. p() becomes execute(), a() becomes body(), and d().f() becomes errorBody().bytes(). The branching on idBilhete, the "001" fallback, and the "000" success check stay as they are. The IOException handling probably stays put, since execute() and bytes() both throw it. The comment that mentions response.d().f() should still get a look. A test should pin down both branches of idBilhete, a "000" reply being kept, a non-"000" code returning the server message, and an error body parsed into ErroOdin.